In the screen's resume handling, the comment explaining why the player's video id, autoplay and fullscreen settings must be set again sits above the unrelated restoring of shared values. A reader can take it as describing the wrong code. It should sit next to the code it explains.

In the resume path, after `videoView.onResume()` on SDK 11 and up, two comments come one after the other. The first says onPause replaced the page with an empty URL, so the id, autoplay and fullscreen settings must be applied again. The second says a related screen overwrote the shared values. Below them, the code first reads "videoid" from the intent extras and copies `ownVideo` into the `AppState` fields. Only then does it call `setVideoId`, `setAutoPlay(true)` and `setAllowAutomaticNativeFullscreen(true)`. So the onPause comment is several statements away from the player calls it justifies, and it reads as if it explained the `AppState` block.

I am moving that comment down so it sits directly above the `videoView.setVideoId` call. The shared-values comment stays above the restore block. I am not rewording or merging the comments, because they explain two separate reasons: one about the player going blank, one about data other screens overwrote. Nothing in the code changes, so behaviour stays the same and no test needs updating. The only check is that it still builds.